The adapter behind the saved-status grids is called ImageAdapter, but it shows both saved images and .mp4 videos. The name misleads anyone reading the WhatsApp and Business download screens. It should be renamed to describe saved statuses, and behaviour should stay exactly as it is.

Today ListSetupRunnable, when its target is a WhatsAppDownloadFragment, builds an ImageAdapter from the fragment's mediaItems. It stores that adapter in selectionTracker and attaches it to a three-column GridLayoutManager. The class comment already says it is a grid of saved statuses, images and videos alike, so "Image" in the name is simply wrong. Since only the name is at fault, I'm renaming the class and its constructor to SavedStatusAdapter. I'm not changing the adapter's fields, such as items, selectedItems and currentSelectedIndex, or its nested ImageItemClickListener interface, which keeps its name.

Every reference has to move together, or the build breaks. That covers the selectionTracker fields in WhatsAppDownloadFragment and BusinessDownloadFragment, the local variable in the fragment's selection toggle, ImageListSetupRunnable, and both click handlers that implement the listener. I'll still grep for any leftover ImageAdapter uses, including layouts or comments. A compile plus a quick check that both grids still load and toggle selection is enough here.